The playlist host screen needs to keep its list of stored playlists up to date while its view exists. The playlist view model only exposes those playlists as LiveData. The host's second background job collects a coroutine flow, so it has no stream of playlists it can read.

Today PlaylistViewModel keeps the stored playlists in a MutableLiveData, `playlists`. It also re-exposes them as the read-only `playlistState` for the Music tab. The host fragment starts two jobs through DualLaunchCoroutine while its view lifecycle is at least CREATED. The first job asks the view model to load playlists. The second, PlaylistFlowCollector3, probably collects into PlaylistCollector1, a FlowCollector that clears and refills the fragment's `playlists` list. Nothing on the view model offers a Flow for it to collect.

I'll add a property that returns `playlists.asFlow()`. It stays backed by the same LiveData, so setting `playlists` stays the only way values come in. I'm not switching the field to a StateFlow, because `playlistState` and its observers depend on LiveData. `asFlow` emits only after a value is set, and the getter builds a fresh flow on each read. A test should show that a collector receives each value posted to `playlists` and that the host list ends up matching it.